The home page tests mix several checks into one long walk and lean on the bottom navigation's main item to get back home. Whether each "show all" list (trends, novelties, exclusives) really loads its goods is only implied by a few product names, with an add-to-cart badge check tangled in. I want a test that opens each list from the home page, checks its screen and row count, returns with Back as a user would, and confirms each list asked the backend for goods once, with no repeats.

Today `trendNoveltyAndExclusiveListsShowTheirGoods` opens the trend list and checks it has 3 rows. It looks for "Trends" and one product name, taps "+", checks the badge reads "1", then jumps home through `action_main`. It repeats the walk for novelties and exclusives, checking two product names each. Only the trend list has its row count checked. Nothing checks how many goods searches reached the backend, so a screen that loads twice, or shows goods left over from somewhere else, would still pass. The cart badge belongs to a different concern.

I'm turning it into one loop over triples of button id, fragment name and expected count: 3 for trends, 2 for novelties, 2 for exclusives. Each pass clicks the button, asserts the fragment is showing, finds the visible `R.id.list` RecyclerView, compares its adapter's item count and presses back. After the loop I assert that `backend.calls` holds exactly three "rest GoodsItemSearch" entries, printing the calls on failure. That gives one search per screen, so a doubled or missing load fails. Using Back rather than `action_main` returns the way a user would. It also keeps the test from depending on how the main nav item treats the back stack. I'm making the same swap in the action-details test after the deep link to action 502, before tapping `buttonShowOurOffers`. The new name, "LoadTheirGoods", reflects the new focus.

Dropping the product names and badge loses some coverage. The badge is probably covered elsewhere, but that still needs a look. The list lookup must run after the screen is shown, or it may pick up the home page's own list.